The ValueOneof builder's generic merge overrides and its default-instance getter are typed against ProtoMessage. That name now belongs to a concrete generated message in the same package. They must use the general message base type again, so merging any message and fetching the default instance work.

Today ValueOneofBuilder overrides mergeFrom, mergeFromMessage and getDefaultInstanceForType using ProtoMessage as the general message type. Both merge methods check for a ValueOneof and take the typed merge, and otherwise hand the message to the superclass's generic merge. A generated message class named ProtoMessage, with its own builder and parser, now sits in the same package. So these signatures probably stop matching the superclass declarations. They would either fail as overrides or narrow the parameter to that one concrete message. The general base type is LiteProtoMessage, so all three signatures should name it. Casting or overloading on the concrete type would not restore the override.

The instanceof ValueOneof dispatch and the returned ValueOneof.DEFAULT_INSTANCE stay as they are. Other generated builders that declare the same overrides likely need the same retyping, and I still need to check them. A test should pin down three things. Merging a ValueOneof through the generic entry point must follow the oneof rules. A message of another type must go to the superclass merge. The default instance must be ValueOneof's.